Several Robolectric test classes each carry their own private copies of the same two helpers: one drains the main looper, the other polls until a condition holds or fails the test. The copies have already drifted, with different polling limits. We want one shared implementation so every test waits the same way and fixes land once.

In HomeActivityTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 1000 times while the condition is false, idling and sleeping 10 ms each pass. It wraps an InterruptedException in an AssertionError and ends with assertTrue("condition not reached"). ProfileScreensTest, InviteFragmentTest and RegisterCheekSwapFragmentTest hold near-identical copies with a 3000-iteration cap. The duplication has already let the limits diverge.

I'll delete the private copies and statically import idle and waitFor from AppHost in all four classes. I need to confirm that AppHost provides both with matching signatures, including a BooleanSupplier parameter, and whichever iteration cap it settles on. HomeActivityTest moves off its 1000-pass limit either way, so its timing may change. The BooleanSupplier import goes away in each file. In the other three files the Looper import goes too. In HomeActivityTest I'll leave Looper, shadowOf and assertTrue imported unless nothing else there uses them, which still needs a check. No new test is needed. The existing suites should still pass, and a condition that never comes true should still fail with the same message.